In the password input view, the dots in hidden mode and the characters in visible mode sit slightly off the vertical centre of their cells. When the view height does not divide evenly, the midpoint is rounded down. The marks should be centred precisely, the same way they already are horizontally.

In the drawing branch for each input mode, the vertical position comes from (int)height / 2. The dot circles are then drawn at that y with radius 13, and the text at that y plus 15. The cast truncates height before the division, so the division is probably integer division and the half is dropped whenever height is odd or fractional. The marks then sit up to a pixel too high. The horizontal coordinate, singleWidth * i + singleWidth / 2, has no such cast, so the two axes are handled differently. I will drop the cast in both the INPUT_INVISIBLE-style dot loop and the INPUT_VISIBLE text loop, and keep the -15/+15 glyph offsets and the radius 13 as they are.

This only helps if height is a floating-point value. I still need to check how height is declared and assigned. If it is an int, removing the cast alone changes nothing, and I would divide by 2f or change its type. A test should use an odd view height and check that the circle's centre y and the text baseline equal exactly half the height, plus 15 for the text.